The DTO serializers in the catalog and beitrag data packages, SmokeFreeDtoSerializer among them, do not line up with the kotlinx.serialization generated-serializer API. They implement a plain Serializer interface, build their descriptor with PluginSerialDescriptor, wrap nullable fields through BuiltinSerializers, and report unknown indices through TransportFactoryAdapter.throwUnknownField. These names are not the ones the runtime expects. Each of these serializers should use the standard generated-serializer contract, its descriptor type, its nullable helper and its unknown-field error. Wire keys, element order and optionality must not change.

SmokeFreeDtoSerializer builds a descriptor with three optional string elements: kind at index 0, sourceUrl at 1 and checkedOn at 2. childSerializers returns three nullable string serializers. deserialize loops over element indices and sets mask bits. Any index other than 0, 1 or 2 falls through to TransportFactoryAdapter.throwUnknownField, and then to a `return null` that is reached only if that call returns. The problem is that the types and helpers it depends on are not the standard ones. It implements Serializer instead of GeneratedSerializer. It uses PluginSerialDescriptor instead of PluginGeneratedSerialDescriptor and BuiltinSerializers.getNullable instead of BuiltinSerializersKt.getNullable. Unknown fields go through an unrelated adapter class instead of a serialization-specific error helper.

I'm keeping the fix to a name swap and not restructuring the logic. The decode loop, the bit masks and the descriptor element order all encode the wire contract, and touching them risks shifting indices. So the class keeps its descriptor name, its element count of 3 and its three `addElement(..., true)` calls. Only the interface, the descriptor class, the nullable helper and the unknown-field call change. I'll route unknown indices to SerializationErrors.unknownField. It probably throws as the old call did, so the trailing `return null` stays as dead fallback. I still need to confirm that it throws and does not return.

The same swap applies to the sibling serializers: OfficialForecastDto, BahnRichtungDto and MeinBeitragDto. The BahnRichtung and MeinBeitrag variants called `nullable` rather than `getNullable`, so they move to the same getNullable spelling. A test should round-trip a SmokeFreeDto with all fields, with none, and with each field alone. It should check that the descriptor still lists kind, sourceUrl and checkedOn in that order, and that an unknown index raises an error instead of returning null.